The no-internet error in the daily pack navigator still reads its message string through the older AppContextHolder accessor. The rest of the app is moving to a single application-context accessor, and this navigator should follow, so that one consistent context source is used everywhere.

Today DailyPackNavigator's click handling calls navigation.openDailyPack when its check passes. Otherwise it calls navigation.showError with a string fetched via AppContextHolder.getContext().getString(R.string.no_internet_connection). The same holder appears elsewhere in several forms, including getStrings(), getInstance().getContext() and getInstance().getString(). The project is consolidating those uses onto com.rentania.utils.AppContext. Its getInstance() exposes getString directly and exposes the context as appContext. Here I only need a string, so AppContext.getInstance().getString is the direct replacement. It matches what AppNavigator uses for the same no_internet_connection resource.

I add the AppContext import, plus the DailyRouter import that the navigator's wiring probably needs; I still need to check that. The message and the branch logic stay the same. Any remaining AppContextHolder references in other files still need a look before the holder can go. A test should confirm that the offline branch passes the no_internet_connection text to showError, and that the online branch still opens the daily pack.